The avatar picker presenter no longer fits the code around it. The settings view contract, the error-handling and loader helpers, the use-case default helper, and the static avatar models have all had members renamed. The presenter still uses the old names, so it will not build. I want it brought in line with those APIs without changing its flow. Back press and a successful save should still go to the router. The avatar list and the save should both still drive the loading relay, with errors handled. Each static avatar should still map to a bitmap and its id.

Right now the presenter subscribes to back presses and calls `getRouter().onBack()`. It loads the static avatars through `UseCase2.executeDefault`, maps them with `StaticAvatarMapper`, and wraps the stream in `RxBindingsKt.withLoaderObservable` and `ErrorHandlingPresenter.handleErrorsDefaults` so that `loadingRelay` shows progress. When an avatar is picked, it calls `setAvatarUseCase` with the avatar id and customer id under the same loader and error wrappers. It then runs `updateAvatarSignatureUseCase` and calls `onBack()` again. The mapper reads `getAvatars()` from the list and `getImage()` from each item.

The problem is that these names no longer exist in the code the presenter depends on. The router that implements `SettingsView` now overrides `onRetry()` instead of `onBack()`. The helpers now appear as `withLoader` and `handleErrors$default`, and the use-case default helper as `execute$default`. The models expose `getItems()` and `getBase64()`. The right fix is to rename each call site. Wrapping the new names behind the old ones would only keep stale vocabulary alive in one presenter. Both router calls, on back press and after the signature update, should move to `onRetry()`. The comment that names the loader helper also needs to change so it does not point at a method that is gone.

For the static avatar load I can call `staticAvatarsUseCase.execute(null)` directly. The argument is null either way, so going through the default helper adds nothing. For `updateAvatarSignatureUseCase` I will keep the static `UseCase2.execute$default(..., null, 1, null)` form, which mirrors the previous call.

The mapper's guard stays the same. If `getData()` is null, or `getItems()` returns null, it returns null. Otherwise it sizes the list from the iterable and builds one `AvatarModel` per item from `base64ToBitmap(item.getBase64())` and `item.getId()`. I should check that `getBase64()` carries the same encoded image content that `getImage()` used to. If it is not plain base64, the bitmap decode will fail quietly. I also need to look at what the router's `onRetry()` now does, because its body calls `hasRouter()` rather than a navigation method. Back press and a successful save both end there, so its behaviour decides what the user actually sees.

A test should check three things. First, the mapper turns a list from `getItems()` into models with the decoded bitmap and the matching id, and returns null when the data or the items are null. Second, both a back press and a completed save-plus-signature-update call `onRetry()` on the router exactly once. Third, `loadingRelay` is toggled around both the avatar load and the save.